The custom add-shop screen calls the image-picker library and its selection-limit listener through short, unclear names such as `b_2.a(context).a().e().a(1)`, a subscriber `c<d>`, `a_2.a().a(...)`, and a result accessor `a()`. These do not match the library's readable API, which other screens already use in part. The category picker row also calls a method that needs checking against the picker's real API. The screen should compile against the current library. Tapping the photo grid, or being granted camera access, should still open the single-image picker and fill the photo view. Hitting the limit should still show the toast.

Right now this activity opens the gallery in two places with the same chain: `b_2.a(context).a().e().a(1).a(photosView.getRxgalleryfinalSelected()).a(ImageLoaderType.GLIDE).a(new c<d>(){...}).i()`. One is the photo grid click, behind an `EasyPermissions.hasPermissions` check. The other is `onPermissionsGranted` when `requestCode == 30`. The callback overrides `a(d)` and passes `imageMultipleResultEvent.a()` to `photosView.setImageList`. There is also a listener registered through `a_2.a().a(new cn.finalteam.rxgalleryfinal.ui.a.a(){...})` with two overloaded `a` methods. Only the one that takes `maxSize` does anything: it shows "你最多只能选择" + maxSize + "张图片". It is unclear what these one-letter names mean, and they make the file hard to read and fragile against the library.

The cause is that these call sites use names that do not line up with the library's named API. AddShopActivity already imports `RxGalleryFinal`, `RxGalleryListener` and `IMultiImageCheckedListener`, and it is being moved to `image()`, `multiple()`, `maxSize`, `selected`, `subscribe`. So I map each call one to one. `b_2.a(context)` becomes `RxGalleryFinal.with(context)`. The `a()` and `e()` steps become `image()` and `multiple()`. `a(1)` becomes `maxSize(1)`, and the list argument becomes `selected(...)`. The loader `a` becomes `imageLoader`. The subscriber becomes `subscribe(new RxBusResultSubscriber<ImageMultipleResultEvent>)`, whose callback is `onEvent`, and the result comes from `getResult()`. The trailing `i()` becomes `openGallery()`. For the listener, `a_2.a().a(...)` becomes `RxGalleryListener.getInstance().setMultiImageCheckedListener(new IMultiImageCheckedListener(){...})`. The two-argument override becomes `selectedImg` and the three-argument one becomes `selectedImgMax`. Telling them apart by arity is why the toast belongs in `selectedImgMax`.

I keep the behaviour exactly as it is: still multiple mode with a max of 1, still passing the current selection, and still Glide. Switching to a single-pick mode would change the result event type and how `photosView.setImageList` is fed, so I do not do that here. I could pull the duplicated chain into a helper. But the other screens keep it inline, and this change is a straight rename, so I leave both copies in place and make sure they stay identical.

Imports need care. I remove the `b_2`, `d.a.d`, `d.c` and `ui.a_2` imports and add `RxGalleryFinal`, `ImageMultipleResultEvent`, `RxBusResultSubscriber` and `RxGalleryListener`. The listener interface stays fully qualified inline, as before. `ImageLoaderType` is unchanged.

One more rename is in this file: the `rl_pl` click calls `categoryPicker.show(categoryNameOne, categoryNameTwo)`. The picker class probably exposes this as `showFilter`, so I call that with the same two arguments and keep the `ClickUtils.isFastDoubleClick` guard. I still need to check that class's signature. The other activities in this move, IdentityInfoActivity and MiaoSuActivity, get the same kind of mapping for MediaBean accessors and title-view methods. Anything else still using the short names has to be found and fixed too, or the build breaks.

A test, most likely a manual one, should cover the following. Tapping the grid with permissions granted opens the picker with at most one image, and the chosen image shows in `photosView`. Denying and then granting code 30 opens the same picker. Trying to pick a second image shows the toast with the max count. Tapping the category row still opens the picker with the stored names, and a fast double tap is ignored.